Several advertiser screen tests repeat the same three-line setup to put the advertiser's profile into preferences under "advertiser_info", the way MeFragment does before it opens those screens. The copies drift, and some carry their own comments. One shared way to seed that cached advertiser info is wanted, so each test states only which advertiser it uses.

In NoticeSettingActivityTest, the test builds an AdvertiserInfoParams with id 27, sends it through TestServer.sendTwo, and stores the answer with PreferenceUtils.setString under "advertiser_info" on RuntimeEnvironment's application. AdvertiserInfoActivityTest, AdvertiserMeFragmentTest and AdvertiserMainActivityTest do the same with ids 26, 28 and 25. The Market test helper already gathers advertiser-market test support, though it sits in com.dorlenia.app.advertiser and must be imported here. So I give it a static advertiserCached(int salecpId) that runs those three steps, and I move the MeFragment explanation into its Javadoc. A new standalone helper class would only split that support across two places.

In this test the call becomes Market.advertiserCached(27), and the imports for AdvertiserInfoParams, PreferenceUtils and RuntimeEnvironment go away. The salecps store entry must still be put before the call, because sendTwo reads the server's answer from that store. The helper throws Exception, and the test method already declares it. The test should go on showing the notice phone switches and opening the phone change as before. Only the setup changes, not what it asserts.